Two problems in the call wrapper. A synchronous call that throws (for example, an I/O failure while waiting) leaves its timeout running. An asynchronous call reports its start to the event listener twice, builds its request through a shared helper instead of the call's own engine, and ignores the HTTP DNS IP override. Both paths should behave the same and clean up reliably.

In `execute()` the code enters `timeout`, then fires `callStart`, builds the callback and request, starts it and blocks in `callback.waitForDone()`. `timeout.exit()` runs only after a normal return. Any exception from building, starting or waiting skips it, so the timeout stays armed for a call that has already failed. I want the whole section after `timeout.enter()` inside a try/finally so `exit()` runs on every path. Catching specific exceptions would be the wrong fit, because the only goal is cleanup and errors should still reach the caller.

In `enqueue`, `this.eventListener.callStart(this)` already runs before the try, and the guarded `callStart` inside it fires a second time. I drop the second one. The request comes from `CronetHelper.getInstance().buildRequest` rather than `engine.buildRequest`, so a call tied to a particular engine can end up on a different one. I switch to `engine` and call `setHttpDNSIP()` before `mRequest.start()`, probably matching what the synchronous path does, since that method reads `HTTP_IP_KEY` from `extendMap`. Tests should cover three things: a throwing `execute()` still exits the timeout, `enqueue` reports `callStart` exactly once, and an IP set in `extendMap` is applied to async requests.